In PhotoStampActivity, the public field holding the thumbnail controller has the two-letter name `tc`. Readers of the activity, and of views that reach into it through their context, have to look up what `tc` means. The parameter of setSubMenuPosition is also misspelled as `visable`. I would like both names to say what they hold: the field should spell out that it is the thumbnail controller, and the parameter should be spelled correctly. This is a readability cleanup only. Bitmap scaling, the magnifier and sub-menu visibility must behave exactly as they do now.

PhotoStampActivity keeps a public ThumbnailController in a field called `tc`, and its constructor code assigns it with `this.tc = new ThumbnailController()`. The activity uses it in three places. In the orientation-change path and in ViewSetupHandler.handleMessage it calls setScaleShownSize with the bitmap and stamp_picture dimensions, then builds magnifyViewBitmap from getShownWidth and getShownHeight. It also passes getShownRatio to stampUserDrawView.scaleUserDrawStamp when it rescales the bitmap. The name `tc` gives none of that away, and because the field is public it leaks into other classes under the same unclear name.

The fix is to rename the field to `thumbnailController`. I could leave the field as `tc` and add a comment, or hide it behind a getter. But callers already reach straight into the field, and adding an accessor would change more than the naming problem calls for. A plain rename keeps the type, visibility and every call the same, so nothing can change in behaviour. While I'm in the file, I'll fix the setSubMenuPosition(Boolean visable) parameter to `visible`. It is local to the method, so only the if-check inside the method needs updating. The Boolean type and its auto-unboxing stay as they are, and so does the logic that restores sub_figure_list and clears isSubMenuFigureHide.

Since the field is public, the rename affects other files. StampUserDrawView reads it through `((PhotoStampActivity)getContext()).tc` to set thumbnailWidth and thumbnailHeight, and that reference has to change at the same time or the build breaks. I should also search the whole project for any other `.tc` access, in other views or helpers that cast their context to PhotoStampActivity, and for reflection or string-based lookups, though those seem unlikely. Renaming the parameter needs nothing outside the method.

The edge cases are about leaving things exactly as they are. In both branches the magnifyViewBitmap recycle-and-null sequence must stay right after copyBitmap, as the comment says, so the scaled bitmap is never recycled twice. The order matters too: setScaleShownSize has to run before getShownWidth and getShownHeight are read. I'm only swapping an identifier, so that order holds. I also have to make sure no local variable or parameter named `thumbnailController` already exists in these methods, or it would shadow the field.

No new behaviour needs a test. The main check is that the project compiles once every reference is updated. A useful regression test would set up the activity, trigger the view-setup message, and confirm that the magnifier bitmap size matches the controller's shown width and height. It would also rotate the device and confirm the same thing, and that StampUserDrawView's thumbnail dimensions agree with the controller. For the parameter, calling setSubMenuPosition with true after hiding should bring back only the sub-menus that were hidden and clear their flags, the same as before.